On startup the main screen never asks for camera access. Features that depend on the camera fail or stay silent on devices that grant dangerous permissions only at runtime. When the home activity launches, it should request the camera permission, and a test should guard this.

Right now the MainActivityTest launch test checks that the home screen loads FileNames.HOME_URL into its WebView with JavaScript enabled. Nothing checks that the activity asks for any runtime permission. So if the camera request is missing or gets dropped from MainActivity's startup, no test notices, and camera-backed features break quietly on newer Android versions. I'm adding an assertion right after the existing setupActivity checks. It reads the shadow's last requested permission and confirms that Manifest.permission.CAMERA is among the requested permissions.

I check membership with Arrays.asList(...).contains rather than comparing the whole array. The activity may reasonably bundle camera with other permissions in the same request, and the test should not break if that set grows. Robolectric records the request as soon as the activity reaches its start-up state, so I don't need a separate grant/deny flow here. The activity side probably needs to make the request during onCreate, and the manifest probably needs to declare the camera permission. Both still need a look.